The Snooze entry in the load-balancer server view popup menu still calls the framework's old accessibility helper. That helper is being replaced across the framework, so this action has to follow the other popup actions. Otherwise it won't build, and the menu item would lose the accessible description screen readers rely on.

Today SnoozeAction imports the framework's Accessibility tool. Its constructor calls Accessibility.describe(this, RmPlugin.lookupString("LB_POPUP_MENU_SNOOZE")), after passing RmPlugin.getString of the same key to super as the visible label. The framework is moving that describe/setDescription behaviour onto MnemonicUtil. The sibling lbserverview actions (Monitor, Track, RestoreAll, Properties, AddRemove) switch over the same way, so I change the import and the single call and keep the label and description keys exactly as they are.

The class still extends the fully qualified DataTypes.ActionSpec. The sibling files add a BaseAction import here without changing the superclass, and I do the same for consistency. In this file the import is unused, so I should check that the build doesn't treat unused imports as errors. A test should confirm that the constructed action still carries the LB_POPUP_MENU_SNOOZE lookup string as its accessible description.